When a file download completes but the finished data cannot be moved onto the requested target path, the download listener is still told the download succeeded. For example, this happens when a folder already has the target's name. Callers then assume a file is there when it is not. The download should report failure whenever the final file cannot be put in place.

In DownloadItem.postData, file mode writes to tempFile. Once that is closed, the code renames the file at tempPath to mFilename and then returns true no matter what. The result of renameTo is ignored, and the comment even admits it is not checked. So when the rename fails, postData still signals success. Bitmap mode has no tempFile, so it skips the rename and should keep returning true. The smallest honest fix is to return the result of renameTo from the file-mode branch. That ties success to the target file actually existing. I will also update the comment so it says a failed rename is reported as failure. I am assuming the caller of postData turns a false return into a nonzero status for onDownload. That path probably exists already, but I still need to confirm it.

The test should block the rename for certain without relying on file permissions. Making a directory at the target path does that. I will serve a small file, call downloadSync, capture the status passed to onDownload, and assert that it is not 0, since 0 presumably means success.